The list of home screen controls (play, duel, shop, settings and the coin counter) is spelled out twice in the main activity: once where the normal click listeners are attached, and again where the daily puzzle tutorial blocks everything but the daily puzzle. If someone adds or removes a home button in one place and forgets the other, the tutorial block and the normal wiring drift apart. There should be one source of truth for which controls count as home buttons.

Right now `initListeners` and `blockAnythingButDailyPuzzle` each build their own `intArrayOf(R.id.btnPlay, R.id.btnDuel, R.id.btnShop, R.id.btnSettings, R.id.tvCoins)` and loop over it, calling `findViewById` and `setOnClickListener`. The loops are identical and differ only in which listener they attach. Because the ids are duplicated, a new home control could get a normal handler yet stay clickable during the tutorial, or the other way round. I'll hoist the array into a single private property, `homeButtonIds`, next to the other view fields, and have both loops iterate over it. I could also fold the loop itself into a helper that takes a listener. Both methods would then just call it, but keeping the two short loops and only sharing the ids is the smaller move and keeps each method readable on its own.

The property is initialised eagerly, which is fine since it holds only resource ids and touches no views. `findViewById` still runs inside the loops after the layout is set, so behaviour doesn't change. The dispatcher tweak in the storage module is separate. A test should check that after `blockAnythingButDailyPuzzle` every id in the shared set responds with the blocking listener, and that `initListeners` restores `onClickHomeButton` on the same set.